LookPictureActivity builds its Glide request options from the classes `unnamed.pj` and `unnamed.PictureSignature`, whose cryptic names and methods (`options.b(...)`) say nothing about what they do. It should use Glide's own public request-options and signature types, like the other image-loading code being moved over, so the call is readable and tied to the real library API.

Right now the activity creates a `pj`, wraps `System.currentTimeMillis()` in a `PictureSignature`, and passes it through `options.b(...)` before `Glide.with(context).load(imageUrl).apply(options)`. The intent is a time-based signature: every time the activity opens, the cache key differs, so the image is fetched fresh. That intent is clear only from the signature object, because `b` tells the reader nothing. GlideUtil, GalleryActivity, EntryScanActivity and the adapters are getting the same treatment, so this file should follow them.

I'll import `RequestOptions` and `ObjectKey` from Glide and call `options.signature(new ObjectKey(...))`. I'm keeping the `Long.valueOf` timestamp and the mutate-then-apply style so behaviour stays the same: still no reuse of a cached image for the same URL. It's worth checking that `signature` on a fresh `RequestOptions` changes the instance it's called on, since its return value is ignored. A test should confirm that opening the activity twice for the same `imageUrl` loads the image again, not from cache.